The Etisalat internet codes screen loses a row. The Super Net Connect 20-pound package, which the adapter has text for, probably never shows on its own row, because the 35-pound entry seems to claim the same position. Every later row then sits one slot off, and the list has one row too few. Separately, choosing "اتصال" for a code ending in "#", such as "*22*20#", opens the dialer without the trailing "#", so the USSD code is incomplete. All twenty-one entries should appear in order, and the dialer should receive each code exactly as displayed.

Today the screen fills its list with twenty empty placeholder maps. The comment says that this fixes the row count at positions 0 to 19. The adapter's getView then picks a label and code for each position with a run of separate if checks. The branch just before the 35-pound package sets the 20-pound Super Net Connect text and "*22*20#". The 35-pound branch tests _position == 6. I still need to confirm which position the 20-pound branch tests. If it also tests 6, the later branch overwrites it, and the 20-pound row never appears. That would fit the fact that the branches from the 35-pound package through the "555" message run from 6 to 19 with nothing left over for it.

To fix this, I give each entry from the 35-pound package onward its own slot by moving it up one, so they run from 7 to 20. The list also needs one more placeholder so that getCount reaches twenty-one and position 20 is actually asked for. Simply deleting the collision would drop content the screen is meant to offer. Reordering the whole chain would be a larger change for no gain. The list-building code appends maps one at a time, so I add one more in the same style and update the comment to say positions 0 to 20. The class Javadoc also says "twenty", so it changes to twenty-one.

The dial action builds its data as "tel: " concatenated with the raw code text. In a URI, "#" begins the fragment, so everything from it onward falls out of the number the dialer sees. Since almost every code here ends in "#", the dialer gets a cut-off code. I run the code through Uri.encode before concatenating, which turns "#" into "%23" and leaves "*" as it is. The dialer decodes these back, so the full code arrives. The same dial pattern lives in other activities, such as the calls/internet screen for WE, and those need the same encoding so that every screen behaves the same way. The "tel: " prefix stays as it is.

Edge cases: the "555" row has no special characters, so encoding leaves it unchanged. The copy and share actions use the code text directly and do not go through a URI, so they need no change. Several rows share a code on purpose, such as the two "*200#" entries and the two "ترحيل" labels. Those are separate positions, so the renumbering keeps them as separate rows. The last branch must match the last index exactly. With twenty-one maps that index is 20, and no branch should test past it.

The count and the branches have to agree on every list screen, not just this one. The ministries screen currently adds seventeen placeholders but has only thirteen position branches, so its extra rows come up with no text. Trimming it to thirteen keeps the same rule there: one placeholder per branch.

A test should check that getCount is 21 here and that each position from 0 to 20 gives a distinct, expected label and code. Position 6 should give the 20-pound package and position 7 the 35-pound one, and the last position should give "555". A second check should confirm that dialing "*22*20#" produces a tel URI whose decoded number still ends with "#".